In the color picker dialog's wheel drawing code, the local variable holding the ring's stroke-centre radius has a meaningless name, `bFloat`. It should get a name that says it is a radius, so the drawing code is easier to read and maintain. Behaviour must not change.

In the onDraw-style method, a local computes CENTER_X minus half of mPaint's stroke width. The comment above it already explains that this is the radius of the stroke's centre line, so the 32 px ring's outer edge meets the view edge. The value then sets the bounds of the RectF passed to drawOval after the canvas is translated to the centre. The name `bFloat` gives no hint of any of this. A reader has to lean on the comment to see that the four RectF coordinates are plus and minus a radius.

I'm renaming it `fRadius`, which keeps the float-prefix style and states what the value means. This is a local rename only. Its use as the RectF bounds stays within the same method, and the arithmetic, translate call, and drawCircle with CENTER_RADIUS are unchanged, so rendering is identical and nothing else needs touching. No new test is needed. A check that the dialog still compiles and the ring renders the same is enough.